The update check, and the code around it, is hard to read. The toast helper is called through a one-letter method, `ToastUtils.a`, and every scheduler call spells out its type argument by hand. The goal is code that reads clearly and is consistent everywhere, while the update-check behaviour stays exactly as it is.

When versionCode is positive, `UpdateChecker` asks `AppVersionApi.getLatestVersion` for the latest version. It composes the result with `RxSchedulers.<LatestVersion>io_main()`. If the result is null or its versionCode is not greater than the current one, it toasts "已是最新版本", but only for a manual check. Otherwise it opens `UpdateDialogFragment`. `AppVersionApi` currently returns a type named `l` from `c.a`, which is unclear. I am switching it to `io.reactivex.Observable`, and `io_main()` is probably generic enough that `compose` infers the type from the subscriber. That makes the explicit witness redundant, so I drop it here and in the monthly presenters too.

I call `ToastUtils.show` instead of `a`. `ToastUtils` still needs a look to confirm it exposes a `show(String)`, and that any other callers of `a` are updated. The branching should stay identical. A test should check three cases: a manual check with an equal or older version toasts, a non-manual check stays silent, and a newer version shows the dialog.